The comments in the test classes name copies by folder numbers such as "Folder 005", "003" and "004". These numbers mean nothing to a reader who does not know the folder layout, and they break if the folders are renumbered. Each comment should instead describe the copy in its own terms.

The Javadoc on MenuScene2Test calls the class "Folder 005's touch-screen menu scene". The note in the setup says "003's packs hold no cell tiles under this copy's id", and that note is why the test sets cellWidth and cellHeight to 30 before it sets currentScreen to 39. Both comments depend on a numbering of folders that the test code itself does not use. The class runs under EmulatorRunner against whatever program is loaded, so "003" probably means that running program. I'll describe it that way: the packs of the running program have no cell tiles for this copy's id, so the cells fall back to 30x30.

Only the comments change. The field overrides and the menu setup stay as they are, so the test's behaviour is the same and nothing new needs pinning down. The same rewording belongs in the sibling tests. SudokuGameTest's "Folder 004" becomes a description of the other copy by its SudokuGame class. Any remaining folder-number references in other tests still need a search.